Several local variables in this port class have names that describe something other than what they hold. The shared int that stores a reply's status code is called `intCmd`. The byte array built from a block's start address is `lenBytes`, the one built from its register count is `addrBytes`, and the array built from an attribute's step value is `defaultBytes`. A frame-handling branch also uses `cellData` for generic query reply data. Anyone reading the packet-building and reply-parsing code is misled by these names. I want them renamed to match their contents, with no change in behaviour or wire format.

In the reply parser, one int declared next to `field` and `cmd` is reused across several cases: the realtime-data reply, case 35 for the offline-data reply, the attribute reply that brings the port online, the branch that starts the offline check, and case 177. Each case fills it from `PacketUtil.readValue` on an `IntField`, and most then compare it with 0 to decide whether the peer accepted the request. The value is a status code, not a command, so calling it `intCmd` makes readers go looking for a dispatch that does not exist. The debug messages already log it as a state ("状态"). Renaming it to `status` makes the identifier agree with those logs.

The two block-serialising methods, which look nearly identical, have a worse problem. The array filled from `getStartAddress()` is named `lenBytes`, and the array filled from `getRegCount()` is named `addrBytes`. The names are swapped relative to what each holds. Someone checking the byte order against a protocol spec could easily conclude the fields are written in the wrong order and "fix" it, which would break the frame. The field order itself is right: flag, then start address, then register count. Only the names are wrong. I'll call them `startBytes` and `countBytes`. In the same way, `defaultBytes` holds `getStepValue()`, so it becomes `stepBytes`. In the branch for cases 222, 224 and 226, `cellData` is whatever `handleQueryFrame(frame, 3)` returns, and a neutral name like `repData` fits better.

I considered a bigger cleanup. One option was declaring the status variable locally inside each case. Another was pulling the repeated max/min/step byte-copy loops out of both methods into a helper. Both are tempting, but they widen the change and make it harder to confirm that nothing behavioural moved. Keeping this to a pure rename means every line of logic is the same with only identifiers substituted, and that can be checked by eye. The duplication between the two methods stays as it is. I just have to apply the same renames to both so they don't drift apart in naming.

Scoping needs care. `status` stays as a method-level declaration, because `intCmd` is assigned in several cases that share one switch scope, and moving the declaration could cause redeclaration errors. I also need to confirm the new names don't shadow anything. As far as I can tell nothing else in the method is called `status`, and `startBytes`, `countBytes` and `stepBytes` are new within their loops, though I should still check the surrounding method bodies before compiling. Case 177 assigns the value and never reads it. I'll leave that as it is and not treat it as a finding.

All of this is confined to private locals, so no other file should need changes. The conditions stay the same, the `dataLength`-based loop bounds stay the same, and so do the order of `data.add` calls and the log text apart from the interpolated variable name.

A test should check that the serialised block bytes are identical before and after. Build a block with a distinct start address and register count, plus an attribute with a range whose max, min and step values differ. Then assert that start address comes right after the flag, register count follows it, and each attribute's max, min and step bytes appear in that order, truncated to `getByteLength()`. For the parser, feed frames with status 0 and with a non-zero status into the realtime-data and attribute-reply cases. Status 0 should reset `missedRealDataCount` and set `online`, and a non-zero status should do neither.